Request handlers in the service front ends have to cast the result of fe.getService() to the concrete service interface (UserAuthService, ResourceFinder) before calling it. Decoded request values need similar casts. These unchecked casts are noisy and hide type mistakes until runtime. The front end should hand back the right service type directly.

Right now GroupSubscribeHandler takes its UASFrontEnd, gets the session and registers a GroupSubscriptionSrv. It then casts fe.getService() to UserAuthService just to call subscribeGroups. SubscribeSrv does the same with ResourceFinder, and it also casts requestReader.readValue to ResourceQuery. The cause is probably that the front-end base type and the reader return a raw or Object-typed value. Every handler has to downcast. A wrong pairing of handler and front end would only fail at runtime with a ClassCastException.

I'd rather make the front end and reader generic over their service and value types than keep the casts or add per-handler helper accessors. Then fe.getService() returns the concrete interface and the compiler checks the call. The UserAuthService import becomes unused and goes away. Other handlers built on the same base classes probably still need their casts dropped and their type parameters filled in. A test should confirm that group subscription still reaches subscribeGroups with the same subscription object and groups.